The splash screen's view-binding code imports the standard `ViewBindings` helper under a local alias, `ViewLookup`. The other fragments do the same thing with different aliases (`ViewFinder`, `BindingUtils`). So the same library call appears under several names across the codebase. Anyone reading or searching the code has to work out that these aliases are one class, and grepping for `ViewBindings.findChildViewById` misses these call sites. I want the splash fragment to refer to the helper by its real name, like the rest of the fragments, with no change in behaviour.

Right now the splash fragment inflates its layout and then runs a nested chain of `findChildViewById` lookups. Each lookup goes through the alias `ViewLookup` for `androidx.viewbinding.ViewBindings`. Before each lookup the code sets `id` to the child's resource id, so a missing child is reported by id. Some results are kept, such as `continueLayout`, `continueBut`, `progressBar` and the two include bindings. Others are only checked for presence. None of that logic is at fault. The only problem is the alias, which hides the real class name and differs from the aliases used in the neighbouring fragments.

The fix is to drop the `as ViewLookup` from the import and call `ViewBindings.findChildViewById` directly at every lookup. I could standardise on one shared alias instead, but the real name already says what the class is, and it needs no convention for readers to learn. The same cleanup also applies to `AddNewCharacterFragment`, `MessageCharactersFragment` and `FakeCallFragment`, which use `ViewFinder` and `BindingUtils`. Other needless aliases, such as `FragmentHost` and `AddCharacterCallback`, get the same treatment there. Any files that use those aliases still need a look so nothing keeps referring to a name that no longer exists.

The edge case is a stray reference to the old alias that I miss. It would not compile, so the build is the main check. I also have to keep the generic type arguments, the ids and the order of `id` assignments exactly as they are, because the missing-view report depends on that order. A test only needs to confirm that the splash binding still inflates with all children present. If a test layout lacks one of the required children, the reported id should still be that child's.